On the line-matching question board, drawing or cancelling a line does not update the dots beside the pictures and words. The board listens to one copy of the line-drawing widget, but the screen uses a different copy, and that copy's listener interface has no callbacks. It also never stores the listener it is given. The result is that the board's point handlers never run. I want the board to be driven by the widget the screen actually uses, so that selecting, connecting and cancelling points shows up correctly on both the question column and the answer column.

The matching board implements LineMatchView.OnDrawCircleListener, imported together with LineMatchView and LinePoint from the com.syronix.airclass.live.common.widget.line package. Its two point handlers read linePoint.type to pick a column: 0 means mQuestionPointView and mQuestionView, anything else means the answer pair. Each handler then uses linePoint.index to find the img_question_point child in both columns. In the first handler, only the dot in the point column stays visible and the copy inside the item row is hidden. The second handler sets the point-column dot visible again.

The LineMatchView in com.baidu.homework.livecommon.widget.question.line has three problems. Its DrawCircleListener is empty. Its setOnDrawCircleListener discards its argument. Its point grid and its answer maps are typed as HybridPageListener, a name whose purpose is unclear. Because of this, nothing can reach the board's handlers through that widget. I'm making this widget the working one. I'll give it a real point class that carries index and side (0 for questions, 1 for answers), fill in the callbacks, and have the setter store mListener. I could instead keep the board on the old package. I'm not doing that, because two parallel copies of the widget would keep drifting apart.

The board then needs three changes. It switches its imports to the livecommon package, implements DrawCircleListener, and reads side in place of type. The column choice stays the same comparison against 0, and LinePoint's documented values fit it: 0 selects the questions and anything else selects the answers. The two handlers probably correspond to OnDrawPointEffective and OnCancleOrSeclectPoint, which take the same point and boolean. The Robust proxy ids and class signatures keep naming LinePoint.class, which now resolves to the new type. One edge case: getChildAt(index) returns null when index is at or beyond a column's child count, so the widget must only report indices for columns that exist. Still to check are layout XML or callers that name the old widget package, and whether the other callbacks on the board need bodies.

A test should draw or select a question point and an answer point. It should then assert three things: the registered listener is invoked, the point-column dot on the matching side and index is visible, and the item-row copy is hidden. Cancelling should restore visibility. A test of the setter alone should confirm that the listener passed to setOnDrawCircleListener is actually called.